Robolectric tests open screens with `buildActivity(...).setup()` and then straight away type, click or assert on views. Work the screen queues during startup, such as loading data or a page, may not have run yet, so tests can be flaky. Every test-opened screen should be settled before the test touches it.

Right now `CommitRefund` and `OrderComment` are built and set up, and the test then writes into `editText1` or looks up rows in `listView1` at once. Those screens probably post work from onCreate/onResume, like loading goods or binding adapters, so the rows or fields may not be ready. The web page test already waits with `TestSupport.settle(200)`, with a fixed number, while other tests don't wait at all. I want a single `TestSupport.settle()` with no argument, so nobody has to pick a magic delay at each call site. I also want it called everywhere a screen is opened directly.

In this file that means a settle call after each `setup().get()` and a new import of `TestSupport`. In other places the same call goes into shared helpers such as `Screens`' next-activity path and `WalletTest.open`. That way screens reached through those helpers are covered too. I'm not adding waits around the later `idleUntil` checks, because those already poll. The tests themselves are the proof: the refund must finish after its reason is entered, and the "空气滤芯" row must be findable once the comment screen has settled.